Every analytics call site builds its parameters with `AnalyticsParameterBuilder(null)` and passes a meaningless null argument. Callers should be able to create an empty parameter builder with no arguments, which makes analytics tracking code clearer and less noisy across the app.

Right now `ActivityHistoryClickListener` constructs `AnalyticsParameterBuilder(null)` in two places: the navigation item click, which adds CONTENT_NAME, and the explore "show all" click, which adds CONTENT_TYPE "activity". Many other presenters, cards, view models and interactors do the same. The null carries no information, because every one of these callers then fills the builder through `addParameter` or `add`. The builder itself probably needs a default for that argument or a no-argument constructor, and I still need to check exactly what the null currently stands for, so that the empty form behaves the same way.

I'm changing every call site across the module at once, not only this file, so no mixed style is left. A test should pin down that a builder created with no arguments starts empty. It should also check that the events tracked after `addParameter` calls carry the same parameters as before.